The address picker's tests only cover a straight walk through province, city and district. Nothing checks what happens when a user picks a province, goes back to the province tab and picks a different one. In that case the city tab must list the new province's cities, not the ones it showed for the first choice. The final area text must also reflect the new path. I want a test for this case, so that a stale city list can never go unnoticed. The existing new-address test should keep working unchanged.

Right now the only route into the picker in this test class sits inside `newAddress`. It taps `goodsAddressAddTv` in the address book and builds the `EditAddressActivity` from the next started intent. It finds the form fragment in `tab_fragment_content`, taps `rl_area`, and waits for the "EditAddressFragment" dialog to appear and show. Then it picks 广东省, 深圳市 and 南山区, fills the street and saves. All of that setup is inline. A second test that needs the picker open, but not the rest of the flow, would have to copy it.

So I split the setup into two private helpers. One opens a new address screen from the book. The other taps the area row and returns the shown picker, still asserting that its dialog is showing. `newAddress` then calls both and goes on with its picks exactly as before. Its behaviour stays the same, and the existing test keeps its meaning. I prefer this to making `newAddress` take parameters for the picks. Its purpose is to save a full address, and the new scenario never saves anything.

The new test starts the backend, logs in and opens the address manager link. It opens a new address and the picker, then picks 广东省 at row 2 of page 0. To go back, it has to tap the first tab the way a user would. The tabs live in the `MagicIndicator` with id `tabSegment` on the dialog. I reach its `CommonNavigator`, take the title container as a `ViewGroup`, and tap child 0 through `TestBackend.tapAsUser`. That is why `ViewGroup`, `MagicIndicator` and `CommonNavigator` need importing. After that the test picks 北京市 at row 0.

The tricky part is timing and stale content. The city page already exists from the first choice. If I picked row 0 of page 1 right away, I could tap 广东省's first city and the test would prove nothing. So I wait until page 1 exists and its view contains the text 市辖区, using `BankScreens.text` to look it up. That text only makes sense for 北京市, so the wait fails unless the city list really changed. Only then do I pick 市辖区 at row 0 of page 1 and 海淀区 at row 2 of page 2.

The test then waits for `tv_area` to read "北京市 市辖区 海淀区". That pins down two things: the city tab got a fresh list, and the district and area text follow the second province. The text must not be a mix with the first choice. I use `waitFor` and not a direct assertion because the picker's updates probably land asynchronously, the same way the existing helpers already wait.

Nothing outside this test file needs to change. The test depends on the row order coming from the test backend's region data: 北京市 first, 市辖区 first under it, 海淀区 third among its districts. Those indices are worth a check against that data. I also leave a short doc comment on the test and on each new helper, in the style of the file.